An AdComponent's data, cookie, loop and check listener sets should be able to hold its ad renderer directly. Today AdRenderer is none of those listener types, so the component cannot pair the renderer into those sets.

AdRenderer is an abstract class that keeps its AdRenderContext and declares start, stop, bindContainer and the size, view, type, info and metadata getters. It implements no interface, so a provider of it cannot fill a DataListener, CookieListener, LoopListener or CheckListener slot. The state-listener path handles this differently: RendererStateListenerFactory now takes a Provider<? extends AdRenderer> and wraps the renderer in a new RendererStateListener, which counts first loads and load-state changes. That event count is the reason it gets its own wrapper. For the data, cookie, loop and check pairs, the component only needs to hold the renderer, so I have AdRenderer implement all four interfaces instead of writing four thin wrappers.

Every subclass then becomes those listener types, including ComponentRenderer. ComponentRenderer overrides only the renderer methods. I still need to check whether the four interfaces declare any abstract methods. If they do, ComponentRenderer and any other concrete subclass must implement them, or AdRenderer must supply them. The AdComponent wiring that puts the renderer into these sets also needs a look. A test should check that a ComponentRenderer can be assigned to each of the four interfaces and shows up in the component's data, cookie, loop and check listener sets.